The screens built on the shared base activity keep their lifecycle callbacks (create, resume, pause, destroy, save state) protected. They need to be public so code outside the class hierarchy, such as tests or the base class's contract, can invoke them. Every screen should be consistent.

MapActivity overrides onCreate, onResume, onPause, onDestroy and onSaveInstanceState as protected. Each calls super and then forwards to binding.mapView, which the map SDK needs so the MapView tracks the activity lifecycle. The need is probably that BaseActivity, or whatever drives it, now expects these callbacks to be public. Java does not allow an override to narrow visibility, so a protected override of a public method will not compile. I am only widening the modifier. The bodies, the super-first call order and the MapView forwarding stay exactly as they are.

I could keep the methods protected and add public wrappers, but that duplicates every callback and invites double dispatch to the MapView. Widening is simpler. Every BaseActivity subclass has to change the same way, including SettingsMainActivity, LoginActivity, RegisterActivity, CropImageActivity and the address and settings screens. I still need to check for any other subclass or lifecycle override left protected. A test should build the project and call resume, pause and destroy on MapActivity directly, checking that the MapView receives each one.